The two fragments on the org editing screen expose a refresh method named `upDateData`, with an odd capital D in the middle. That breaks normal Java camelCase and makes the method easy to mistype or miss in a search. It should be renamed to the standard spelling, with its behaviour left unchanged.

In the activity's handler, a FROM_ORG_INFO message calls the refresh method on both the ApplicationDetailFragment at index 1 and the OrgApplicationTypeFragment at index 2. A FROM_TYPE message refreshes only the detail fragment. Both fragment methods just call `orgViewModel.requestApplyList(corpId)`. The only problem is the name `upDateData`, which reads like two words, "up date".

This is a pure rename to `updateData`. I rename the method in both fragments and update all three call sites in the handler together, or the build breaks. I'm not adding a deprecated alias, because these are internal fragments and not public API. Other callers in files I haven't touched may still use the old name, so I still need to search the project for `upDateData` and fix any I find. The comment on OrgApplicationTypeFragment says initList must run first; that ordering doesn't change. No new test is needed. A successful compile plus a check that the handler still triggers `requestApplyList` is enough.